The developer settings list adapter still builds its rows with the older `inflate` helper from core utils, while other adapters, such as the reservation adapter, already use `inflate2`. Having two helpers that do the same job makes it unclear which one new code should use and keeps the old one alive. I want the developer settings screen, along with the other list adapters that still use the old helper, to inflate their rows through `inflate2`. Every row must keep looking and behaving exactly as it does now, including all of its click and switch listeners.

Right now `onCreateViewHolder` in `DeveloperSettingsAdapter` switches on `viewType`, which is itself a layout resource id. For each row type it calls `parent.inflate(viewType)` and wraps the result in the matching holder: `TitleViewHolder`, `DevCrashButtonViewHolder`, `SwitchViewHolder`, `EnvironmentViewHolder`, `DevBranchViewHolder` or `DevCustomBranchViewHolder`. Several branches then attach listeners inside `apply`, such as the crash button, the prod switch, the environment row, the branch row and its delete action, and the custom branch save button. Nothing here is broken. The need is consistency: `inflate2` already exists in `com.welravia.mainapp.core.utils` and is in use elsewhere, so this adapter should move onto it.

The change is a mechanical swap. I update the import and call `parent.inflate2(viewType)` in each branch, and leave the holder types and listener wiring alone. I am not reworking the adapter into delegates or changing how view types map to layouts. That would widen the change well beyond its purpose, and the when-on-layout-id pattern works. Before swapping, I still need to confirm that `inflate2` takes a layout id on a `ViewGroup`, returns a `View`, and does not attach the inflated view to `parent`. RecyclerView requires an unattached item view, so if the two helpers differ on attachment or layout params, rows would break or lose their sizing.

The same swap applies to the other adapters that still import `inflate`: the provider and offers list adapters, the profile section, section header and push notification delegates, the front desk instruction type adapter, and the repair request status adapter. I am also making a few small rename cleanups as I pass through, such as moving to `CalendarUtils.utcTimeZone` in the offers list adapter and to `applicationContext` in the reservation adapter. Once no callers remain, the old `inflate` can probably be removed, but I should search the whole project for remaining uses before deleting it.

A test should open the developer settings list and check that each row type inflates into the right holder. It should also check that the listeners still fire: tapping the crash button, toggling the prod switch, tapping the environment and branch rows, deleting a branch, and saving a custom branch. A quick check of section headers in the profile and offers lists would confirm that shared layouts like `list_item_section` still size and render the same.